Several dispatch branches in our runnable and callback holders reach into CameraX, Material SearchView and other library classes by looking up private or protected synthetic lambda methods by name and invoking them through setAccessible. Those names are not a stable contract. Any library update can rename or drop them, and the branch then fails at runtime with an IllegalStateException. This kind of reflection is also fragile under code shrinking. We want these branches to depend only on public library API. Where no public equivalent exists, and the app never uses that branch anyway, the branch should do nothing.

Right now several cases in TaskRunnable forward to library lambdas through reflection. Case 0 calls ActionRunnable.invokeInstanceLambda for BufferedAudioStream's "lambda$start$0". Case 1 calls ActionRunnable.invokeLambda for CameraPresenceProvider's observer lambda. Case 3 calls DeferrableSurfaces' "lambda$surfaceListWithTimeout$0" with a ListenableFuture argument type. Case 10 looks up UseCase.notifyReset, makes it accessible and invokes it. Case 11 invokes SearchView's "lambda$clearFocusAndHideKeyboard$11". Every one of these depends on a compiler-generated or non-public member name, and any mismatch ends in an exception. RunnableDispatcher, ActionRunnable and TaskDispatcher3 use the same pattern, so the cleanup has to cover all four, and the shared invokeLambda and invokeInstanceLambda helpers in ActionRunnable can go once nothing calls them.

For each branch I ask whether a public route exists. SearchView has one: clearFocusAndHideKeyboard() is public, and the posted lambda clears focus and hides the keyboard, which the public method also does on the next frame. So case 11 casts to SearchView and calls that method. The CameraX ones have no public route. The lambdas are private, and notifyReset is protected. I could keep calling them through a stable helper or a subclass, but subclassing UseCase to reach notifyReset is intrusive, and keeping reflection keeps the fragility we are trying to remove. The app never builds action 0, 1, 3 or 10, so those cases become explicit no-ops, with a comment saying they are library-only and why nothing runs. The ListenableFuture import then goes unused and should be removed.

Edge cases: a caller that somehow builds one of these action codes now gets a silent return instead of a crash. Before I commit, I still need to confirm that nothing in the app constructs TaskRunnable with 0, 1, 3 or 10. For case 11 the cast now throws ClassCastException if the target is not a SearchView, which matches how the neighbouring cases behave. In TaskDispatcher3 the Supplier and Function branches change from returning the reflected value to returning null, so any caller that reaches them would have to tolerate null. That is another reason to check that those kinds are really unused.

A test should check that action 11 on a real SearchView clears its focus without throwing. It should also check that actions 0, 1, 3 and 10 return normally and leave the target untouched, and that no code path still calls getDeclaredMethod or setAccessible.